Several screens use the shared title bar through calls it does not support yet, so they do not build. They need to reach the bar's parts: the bar layout, the left and right texts (used as buttons) and the right icon. They also need to set and show the right text, size and offset it, and show or hide the search or right icon. The callers use different names for the same thing, such as getRightButton, getRightTextView, setSearchVisibility and setRightVisibility. The title bar should accept all of these names and behave the same way it already does for the left side.

The title bar already holds a root RelativeLayout, a left TextView, a right TextView and an icon ImageView. It sizes the left text with setLeftTextHeight, toggles the icon with setIconVisibility and sets the right text's visibility directly. Its click handling makes back, the left text and the right text all finish the activity, and setOnBackClickListener replaces only the back button's handler. It gives no way to get at the views themselves. It also cannot put a label on the right text or size and place the right text the way the left one can. The screens that rely on the bar call methods for all of this, and those methods do not exist.

The callers disagree on names. The layout is asked for as the bar, the title layout, the view or the search view. The right text is asked for as a button, a text view or a view. Icon visibility is asked for as right-icon, search, search-mode, mode or right visibility. Bringing every call site to one name would mean touching many screens. Instead I give the bar one real accessor for each part and make the other names thin aliases that return the same field or delegate to setIconVisibility. The behaviour then lives in one place, and each alias says in its comment which method it matches. setLeftButtonSize likewise just forwards to setLeftTextHeight.

The right side needs a few real methods. setRightText sets the text and also makes the right text visible, because a label is useless while hidden. setRightViewHeight mirrors the left version. It builds fresh RelativeLayout.LayoutParams with wrap-content width and the given height converted from dp, aligns the view to the parent's right edge, centres it vertically, and adds 8 dp of horizontal padding. setRightMargin sets the right and top margins in dp, but only when the current params are MarginLayoutParams. If they are not, it quietly does nothing rather than crashing.

One edge case is order. setRightViewHeight replaces the params outright, so it drops any margins set earlier. Callers should size first and set margins after. Since RelativeLayout.LayoutParams are margin params, setRightMargin then always applies. Another point is that handing out the right text as a "button" invites callers to attach their own listener. That probably overrides the bar's finish-on-tap for that view, which is likely what those screens want. I'll check the call sites rather than assume it.

Tests should check the following. Every getter alias returns the same instance as its primary: the root layout, the left text, the right text or the icon. setRightText leaves the right text VISIBLE with the given string. Each visibility alias changes the icon exactly as setIconVisibility does. After setRightViewHeight the right text has the dp-converted height, the parent-right and centre-vertical rules and equal left and right padding. setRightMargin called afterwards sets rightMargin and topMargin in pixels and leaves the height in place.